The countdown view's public API uses numbered names, start3() and onFinish3(), which are confusing and clash with the plain onStart() in the same listener. I'd like them renamed to plain start() and onFinish() so callers read naturally and the listener names are consistent.

CircleCountdownView exposes start3() to begin the countdown, and its CountdownListener interface declares onFinish3() next to onStart(). The numeric suffix carries no meaning. It only makes call sites awkward, and the sibling CircleProgressView.CountDownListener has a similar onFinish2(). I'm renaming to start() and onFinish() rather than adding plain-named aliases that delegate to the old ones. Aliases would keep two names for the same behaviour, and for an interface method they would push implementers to override one of two. The method bodies and the order of the log and listener calls stay as they are.

Because this renames an interface method, every implementer has to change in step. NativeAdOverlay's anonymous listener and its two countdownView.start3() calls need updating. NativeAdController's onFinish2 override also becomes onFinish, so CircleProgressView needs the same rename in its own file. I'll search the project for any other start3/onFinish3/onFinish2 references. A build is the main check. A test could confirm that the countdown finishing still triggers onFinish exactly once.